On the my-replies screen, when the server answers but reports failure, the list callback is never told anything, so the screen can sit waiting with no feedback. Failed responses should reach the callback as errors, the way network errors already do.

Right now the getResult override in the VolleyResponseListener only acts when success is true. It parses the "results" array into MyReplyParcel items, updates the counts from currentPage and total, and calls callback.sendData. When success is false it does nothing at all. The existing comment admits this: such a response reaches neither callback branch, and only mErrorListener forwards errors, and those are network-level ones. The loader is probably left hanging with no data and no error, so paging or a spinner never settles.

The fix I want is the smallest one: an else branch that calls callback.sendError with an Exception built from the result string. That reuses the error path the callback already offers, so whatever the caller does for network errors now also covers server-reported failures. It also avoids touching updateCounts, so the counts stay as they were on failure. The comment needs rewording to match. A test should feed success=false with some result text and check that sendError is called once with that message and that sendData is not.